The timing code in the SVG cache warmup run uses meaningless local names like currentTimeMillis, currentTimeMillis2 and j, which makes the elapsed-time measurement hard to read. Rename them so the start, end and duration are obvious, without changing behavior.

In WarmupTask.run, the code reads System.currentTimeMillis() into a local that shares the name of the method it calls. It then iterates cache.svgFiles, swallowing any exception per file. Afterward it reads the clock again into currentTimeMillis2 and computes j as the difference, which it appends to a StringBuilder that starts with "warmup time ". The names say nothing about their role, so I'll rename them to startTime, endTime and elapsed. The arithmetic and the order of calls stay exactly the same.

I could also touch the StringBuilder whose result is discarded, or the empty catch block. That would change behavior, though, or at least intent, so I'll leave both for a separate change and keep this one purely about naming. These are method locals, so nothing outside run depends on them and no callers need updating. There is no observable output to test. Compiling the code and confirming that the warmup still iterates every file is enough.